The template detail screen is hard to read and maintain where it opens the colour picker and draws the preview. The dialog builder and its listener are called through short, unclear method names, for example an h() that appears twice in one chain with different meaning. Glide is called the same way, and the bitmap helpers differ from the ones the device and media screens use. I want this screen to use the same descriptive calls as the rest of the app, with no change in behaviour. That way a reader can tell what each setting does.

Today both colour-picker entry points build the dialog with a chain like ColorPickerDialog.h().d(eColor).h(0).j(true).f(id).c(false).a() and attach colorPickerListener through k(). The first entry point is the background colour row and the second is the per-row detail colour. Read in order, this starts a builder, sets the current colour, sets dialog type 0, shows the alpha slider, sets the dialog id, turns presets off and creates the dialog. Nothing in the names says that, and the same h appearing for two unrelated steps is plainly confusing. The preview refresh has the same problem. It calls Glide.t(...).i(bitmap).A0(0.1f).q0(view) and gets its bitmap and bytes from BitmapUtils.createTemplateBitmap and compressToBytes. The device and media screens are moving to thumbnail(...) and BitmapUtils.bitmapToBytes, so this screen should match them.

I'll spell the chains out as newBuilder, setColor, setDialogType, setShowAlphaSlider, setDialogId, setAllowPresets, create and setColorPickerDialogListener. For Glide that is with, load, thumbnail and into. For the bitmaps I'll use createDeviceBitmapByTemplate and bitmapToBytes. I could fold the two identical dialog setups into one helper, but the pair differs only by dialog id and I'm keeping the change a pure rename. The colorPosition bookkeeping in the row handler stays where it is, since onColorSelected only gets the id and colour.

The arguments and guards must not change. That means the colour, type 0, alpha on, presets off, and the two dialog ids that route results. The 0.1f thumbnail factor and the 300 compression argument stay too. So does the null check on the bitmap and the check that bytes and template are non-null before setThumbnail. A test should confirm three things. Each row opens the picker with its current colour and correct id. A picked colour lands in the right place. A preview refresh still updates the image and the stored thumbnail.